The goods tests only cover adding two goods and finding them in the list and by search. Most of the goods work has no coverage at all. Nothing checks that saving without a name is refused, editing a price, taking goods off sale and back, deleting goods, adding and cancelling categories, adding from the public goods list, looking goods up by registration code, filtering the barcode screen by category, or scanning a barcode picture. Tests for these journeys are needed, run through the real screens against the stub server, so that regressions in these flows are caught.

Today the class has one real journey test. Its `addGoods` helper goes from the list's add button, fills in name, category, packing and price, taps save, and polls until the form is finishing. It then resumes the list and sleeps a flat `StartSupport.awaitStarted(300)`. That fixed wait is the weak spot. The first test only holds up because it later waits on the "商品数量：2 种" label. Once a helper call is followed straight away by a details tap or a barcode screen, 300 ms is a guess. I want `addGoods` to end by waiting for the count label to read the right number. So I keep a running `goodsAdded` counter in the test instance and wait for "商品数量：N 种" after each add. JUnit makes a fresh instance per test, so the counter starts at zero each time.

Several new journeys need to save a form that `addGoods` did not fill. Examples are the edit screen and the form filled from public goods. So I split the take, tap save, poll until finishing, and assert part into its own `save` helper, and `addGoods` calls it. Opening a row's details screen is needed twice, for the edit test and the delete test, so that becomes a `details` helper. It clicks `customerstylellid` on the row and follows the new activity.

The barcode tests need goods that carry a barcode, so `addGoods` takes an optional code. When that code is non-null it fills `barcode_name_et`. The existing callers pass null, and their behaviour does not change.

Checks on list rows need a polling helper like `await`. That is `awaitRow`, which waits up to 100 × 50 ms for the first row's view to show the expected text. During that wait the row's view can be missing, so `text` must return null instead of throwing. `pickCategory` also races: the kinds list (`firstcategories`) may have no adapter yet when I decide whether sub-categories exist. So I poll for it before looking at `secondcategories`.

On the individual tests:
- **Empty name:** it should show the toast "请输入商品名称" and the screen should not be finishing.
- **Categories:** I toggle rows 0, 1, 0 in the editor's third list. That adds 杀虫剂 and 杀菌剂 and then cancels 杀虫剂. After each tap I poll until the button label flips, then check that 杀菌剂 is the only second category.
- **Public goods and registration code:** I assert the filled name, category and manufacturer text from the stub's data. For the registration code I call the focus-change listener directly, because that is what triggers the lookup.
- **Barcode path:** `barcodePicture` adds two goods in different sub-categories. It opens `GenerateBarcodeActivity` directly for now, since the menu entry waits on a constant that is not yet in main, and I leave a TODO for that. The category button only opens the picker once categories have loaded, so I retry the click up to 50 times. I pick 杀菌剂, wait for one row, and open the picture.

The scan test renders that picture into a bitmap and feeds it to the zxing `CaptureFragment.analyze`. That needs `@GraphicsMode(NATIVE)` so real pixels are drawn. It then expects the code to land in `barcode_name_et` and the goods name to fill in as 杀菌灵. These tests pin down visible toasts, labels and row text, not internals.